The check-in screen that lists the accounts the user follows names its backing list `followers` throughout, and the following-callback parameter is called `moreMore`. Both names mislead. The list holds followings, not followers, and `moreMore` says nothing about what the boolean means. Anyone reading or changing this activity can easily mix up the two relationships or misread the paging flag. The names should describe what the data actually is. Loading, paging, pull-to-refresh and the adapter must behave exactly as they do now.

CheckinFirstActivity keeps an ArrayList<ResultRow> field named `followers`. It is created in setup and handed to PostSelectionAdapter. The refresh listener clears it before reloading page 1. The callback registered through `followingLoader.setFollowingCallback` appends each loaded page to it. Everything feeding the list is the following loader, so the field name contradicts its contents. The callback's second parameter, `moreMore`, is copied straight into `hasMore`, which controls whether scrolling requests another page. Its name hides that purpose.

I will rename the field to `followings` and the parameter to `hasMorePages`. This is purely a rename. The field is private, so every use is inside this activity: the declaration, the initialisation, the adapter construction, the `clear()` in the refresh handler, and the `addAll` in `onLoaded`. I need to catch all of them or the class won't compile. There may be other uses of `followers` in parts of the file I haven't gone through yet, such as a scroll listener or click handling around `nextButton`, and I will check for them. The parameter name in the anonymous PostsCallback has no effect on the interface, so nothing outside this file needs to change. I am not changing the interface's own parameter name here. That would be a separate cleanup.

Since behaviour doesn't change, the main check is a clean build. I'll also do a quick manual run: pull to refresh still clears and reloads page 1, scrolling still stops once the loader reports no more pages, and the adapter still shows the same rows.